The ad helper constructors and `createAd` factories in the SDK name their second argument inconsistently: `placement`, `key` or `id`. That suggests a placement name when callers actually pass ad unit IDs. I want one accurate parameter name across the banner, MREC and native helpers so integrators pass the right value.

Right now `OxMrecAdHelper.createAd` takes a `placement` string. It picks `MaxMrecAdController` when `getMediationPlatform` returns 0 and `AdMobMrecAdHelper` otherwise, and passes the string straight through to `BaseAdHelper`. The banner family uses the same name. The native family mixes `placement`, `key` and `id`, and `MaxNativeAdHelper` calls it `id`. The value ends up in `BaseAdHelper` either way, so the naming is the only problem. "placement" is misleading if the string is really ad unit IDs, and the plural probably means more than one ID can go in one string.

I'll rename the parameter to `adUnitIds` everywhere in the hierarchy. That covers the MREC, banner and native abstract helpers, their factories, and the Max and AdMob subclasses. Overloads or a new type would add surface for no gain. Java parameter names don't affect callers, so behaviour and binary compatibility stay the same. I should still check whether `BaseAdHelper`'s own parameter or field name and its Javadoc need the same rename. The only useful test is that each factory still returns the right subclass for platform 0 versus any other value.